The HTTP stub creates its connection once and then sends every business-call request through that same connection. That fails after the first call, because an HttpURLConnection handles only one request and response. Each invocation through the stub needs to work, not only the first.

The constructor parses the URL into a local variable and probably opens the shared `connection` field there. The invoke path then gets an ObjectOutputStream from `connection.getOutputStream()` on every call. An HttpURLConnection is single-use. Once its output has been sent and the response read, a later call to getOutputStream does not start a new POST. So a second call through the proxy probably throws or does nothing useful. The fix is to keep the parsed URL in a field and open a fresh connection for each invocation. On that connection I set doOutput and doInput, the POST method, and a "java/object" Content-Type before writing `bcReq`.

Reusing the field and resetting it is not possible, because a connection cannot be reset. Opening a connection is cheap, and keep-alive pooling underneath still applies. The new local `connection` shadows the field. The field may now be unused, and the constructor's setup of it still needs a look. A test should make at least two calls on one proxy and check that both get correct responses.